The helpers that report total storage for the external SD card and the internal data directory keep the block count in a variable called bFree. That name implies free space, which misleads anyone reading or changing the code. The wanted outcome is a variable name that honestly says total block count, with reported values unchanged.

Both storage helpers build a StatFs for a path: the external storage directory in the first, Environment.getDataDirectory() in the second. Each reads getBlockSizeLong() and getBlockCountLong(), multiplies them and passes the product to formatSize. getBlockCountLong() returns the total number of blocks, so the result is the total size, and the external one is stored in mExternalTotal. The local holding the count is called bFree, though, which reads like the free-block count that getAvailableBlocksLong or getFreeBlocksLong would give. Someone maintaining this could "fix" the wrong thing or copy the pattern into a free-space helper.

I want only a rename, to bCount, in both places. I am not changing the API call, because the methods are meant to return totals. The multiplication, the caching in mExternalTotal and the formatting stay exactly as they are. Nothing outside these methods uses the local, so no other code needs to change. Any existing test of these totals should keep passing without changes.